The date picker callback for the new heart-rate record screen relies on an unclear helper, `ah.j_2.e`, for its null check. It also reads `NewHeartRateFragment.INITIAL_TAB` into a local and never uses it. The listener should read clearly, like the other listeners, and the date it writes into the fragment's calendar must stay the same.

Today `onDateSet` copies the fragment into a local and reads `NewHeartRateFragment.INITIAL_TAB` into `initialTab`, which nothing uses. It then calls `ah.j_2.e(fragment, "this$0")`, whose meaning I can't tell from the name; it is probably a non-null check. After that it writes year, month and day into `fragment.calendar` through fields 1, 2 and 5, leaving the time of day alone. The unused read adds noise, and the helper name hides what the check does.

I'll replace the call with `Intrinsics.checkNotNullParameter` and drop the unused local. The same wording goes in the time-picker listener and `LanguageRowClickListener`, as `ClickHandler` already uses it, so all the listeners read alike. I'll keep the numeric `Calendar` field indices and their comments rather than touching the setter logic. A test should check that a non-null fragment gets its calendar year, zero-based month and day set while the hour stays as it was, and that a null fragment still fails the check with "this$0".